The list test switches the main screen's category mode and checks only the tab labels and the stored MODE preference. It never checks that the question list below actually reloads for the new mode. A mode switch could fail to reload the list and the test would still pass. It should also check the rows the list ends up showing.

Today the test picks tab 4 twice. Each time it waits for the reordered labels and checks that MODE is "?mode=4" and then "?mode=5". Then it picks tab 5 and expects an empty MODE. The label order and the preference are only the surface. The real effect is the list held by main.recycleFragment.a3.Rs, which the test never looks at. So I want to wait until that list holds the ids expected for each mode: "142 141 143" after mode 4 and "151 152 1534" after mode 5. I'll use the existing ids helper inside waitEq, because the reload is probably asynchronous and a plain assertEquals could run before the data arrives.

The expected ids have to match what the stubbed backend returns for each mode. That still needs a look against the test's fixtures. The "1534" entry in particular should be confirmed, not assumed. Each check goes after its preference assertion, so a failure tells me which mode's list is wrong. The other test class leaves the main screen through a new close helper that first waits for both pages' content. That is probably the same kind of hardening, but it does not change this file.